When a view's state is restored, the extra value saved with it is lost. Deserialization returns only a plain base state, so the restored object is not an ExtraSavedState and the extra is gone. Restoring should bring back both the base state and the extra, including a saved "no value".

Right now the CREATOR's createFromParcel builds a View.BaseSavedState from the parcel and returns it. The writing side, in the part of the class above, probably writes the extra after the super state. The comment on CREATOR even admits the extra is not read back. So the view gets a bare BaseSavedState and any cast to ExtraSavedState will fail. The extra can't be recovered from that object.

I'll read the base state first so the parcel cursor moves past the super state. Then I build an ExtraSavedState around base.superState and read the int that follows. The -1 sentinel maps back to null. That only works if the write side encodes null as -1 and writes the int right after the base data. I still need to check that.

Wrapping base.superState, rather than the BaseSavedState itself, avoids nesting an extra layer of state. A round-trip test should cover three things: a non-null extra, a null extra, and the returned type being ExtraSavedState.